The ISO 8601 duration parsing (text like "PT4M13S" turned into seconds) is copied into both the top-videos screen and the search screen. Any fix to one copy has to be repeated in the other, and the two can drift apart. The conversion should live in one place that both screens use, with each list showing exactly the same durations as it does today.

Today YouTubeTopFragment compiles the pattern "PT(?:(\d+)H)?(?:(\d+)M)?(?:(\d+)S)?" and matches it against the content-details duration. If find() succeeds, it folds the hour, minute and second groups into seconds, treating a missing group as 0, and calls setDuration(int). YouTubeSearchActivity has the same code. Since the result ends up on VideoItem, which already stores the duration in seconds, I'm giving VideoItem a setDuration(String) overload that holds the pattern and the folding. Both screens then hand it the raw string. I prefer this to a shared static helper in a utility class because the item is the thing that owns the field.

Behaviour has to stay the same. Text that doesn't match leaves mDuration unchanged, as before. The callers keep their null check, because the new overload doesn't check for null. The regex and Matcher imports leave both screens and move to VideoItem. A test should confirm that "PT1H4M13S" gives 3853, that "PT45S" and "PT4M" work with missing parts, and that unmatched text keeps the earlier value.